When a user starts a video call, the call's signalling is not tied to the RTC channel the server hands back, so the callee's accept can name a channel the caller never joined. The caller's call also lacks its price. The outgoing call should use the server's channel, token and uid, and carry the per-minute price.

Right now VideoChatUtils builds the UserModel from the chat entity with chat_id, call_type and app_id, then passes it to the callback. It never tells NERTCVideoCall which channel to use. The signalling call therefore probably creates a channel of its own, while the server's accept names vSdkChannel. The price, avchat1v1Price_str, also never reaches the model. The anchor side of a grab will set channel name, token and uid on NERTCVideoCall.sharedInstance() from the accept response. The caller side should do the same, so I'll set vSdkChannel, vSdkToken and vSdkUid there before the callback runs, and fill call_price.

Setting this on the shared singleton, rather than threading the values through the model, matches how the grab path does it. The drawback is that a later call overwrites them, which is fine because they are set fresh each time. A test should check that an answered call joins the server's channel and that billing comes out right, with the balance and remaining time shown.